The group search results fragment sits apart from the other fragments. It uses a different base class, its view-setup hook has a numbered name, and its search request goes through a different transformer. It should follow the common base fragment and the strict chat-response handling that the rest of the screens are moving to.

Right now SearchGroupResultFragment extends BaseFragment3. It sets itself up in onViewCreated7, which reads KEY_SEARCH_KEYWORD from the arguments, falling back to "", and fires the first search even when the keyword is empty. The searchGroupList call composes lifecycleTransformer(). Several sibling fragments have the same odd mix: numbered onViewCreated variants, and bindLifecycle, bindToLifecycle, requestTransformer or applySchedulers on their requests. I'm moving all of them to BaseFragment2. There the setup hook is probably the plain onViewCreated(View), and chatRspStrictTransformer() is the shared way to handle chat client responses.

Renaming the hook matters. If the name doesn't match the override in BaseFragment2, the @Override won't compile, or setup never runs. I keep the keyword default and the empty-keyword request exactly as they are. I still need to check that chatRspStrictTransformer keeps the lifecycle binding that lifecycleTransformer gave. I also need to check how it treats error responses, since CustomObserver's onResponse will depend on it. A test should pin that an empty keyword still triggers one request. It should also pin that the results reach onResponse.